On the debug log screen, the selection and action callbacks are broken. Picking a category, sub-category, flow stage, book source, RSS source, flow log entry or log event, and copying a log's detail, should each reach the matching method on the log view model. Today these callbacks do not reliably get there, so the filters and selections never take effect and the screen is close to useless for tracking down source problems. Every one of these controls should call the right view-model method with the item the user picked.

The debug screen content builds one remembered callback per interactive control. Each one sits inside the usual remember block: if `composer.changedInstance(logViewModel)` is true, or the remembered value is the empty key, it creates a new callable bound to `logViewModel` and stores it with `updateRememberedValue`. Every callable is currently built as a `MethodReference` from `app.refs`. It gets an arity of 1, the receiver, `LogViewModel.class`, the method name and JVM signature, two zero flags, and a trailing integer that runs from 3 through 11. At the call sites these values are then used as `BindingFunction`, for example in the cast passed to `ComposeScreensKt.StatusIcon` and in the `bindingFunction` local for the flow-stage control.

The trouble is probably that `MethodReference` only carries metadata: the name, signature and owner of the bound method. It does not carry the one-argument behaviour the screen relies on. Either the cast to `BindingFunction` fails, or invoking the object never dispatches to `selectCategory`, `selectSubCategory`, `selectFlowStage`, `selectBookSource`, `selectRssSource`, `selectFlowLog`, `selectLog` or `copyLogDetail`. That trailing integer looks like a selector that some class uses to decide which concrete call to make. `MethodReference` does not appear to use it that way.

`SwitchFunction` in `app.reader2` takes exactly the same constructor shape, and it appears to be the class that switches on that trailing index to invoke the bound method. So I'll construct `SwitchFunction` instead at every one of these sites, keeping the arguments identical, and replace the `MethodReference` import with the `SwitchFunction` one. I'm not writing a hand-rolled lambda per control. That would drop the descriptor strings, and it would break the pattern the rest of the screen's remembered callbacks follow. A new wrapper type would duplicate what `SwitchFunction` already does. I also need to confirm that `SwitchFunction` implements `BindingFunction`, or whatever interface each call site casts to, so the existing casts stay valid.

The indices need care. Each value from 3 to 11 has to land on the right `LogViewModel` method in `SwitchFunction`'s dispatch, and I still need to check that mapping. `selectFlowLog` is bound twice, with 7 and with 9. Both branches must route to `selectFlowLog(FlowLogItem)` and not somewhere else. If `SwitchFunction` is shared with other screens, these numbers must not clash with cases that mean something different there.

The remember logic itself stays the same. A fresh callable is still created only when the view model instance changes or nothing is cached, so recomposition cost does not change. Once every construction is switched, `MethodReference` has no remaining use in this file and its import can go. Only this file needs to change, provided `SwitchFunction` already handles these cases.

A test should render the debug screen against a fake or spied `LogViewModel` and drive each control once: category, sub-category, flow stage, book source, both flow-log lists, RSS source, log selection and copy detail. For each, it should assert that exactly the matching view-model method is called with the item passed in. It should also check that recomposing with the same view model reuses the remembered callable, and that swapping in a new view model instance rebinds it.